The service-info code reports failed checks through two different helper classes. The storage manager uses one set of precondition and postcondition helpers, while the fetcher beside it already reports through `Preconditions`. Anyone reading or changing these classes has to know both helpers and how each behaves when a check fails. I want the storage manager to report through `Preconditions` like the fetcher does. The behaviour must not change: failed checks only report and never stop construction or loading, and expensive diagnostic messages are still built only when a check fails.

Today `ServiceInfoManager2` does all of its validation through `Checks`. That covers the constructor's checks on context, default file and key, and the lazy check that the asset parses into a valid model. It also covers the store-null checks in `readStore`, `writeStore`, `save` and `load`, the JSON syntax check before writing, the read-back postconditions, and the failure reports in `readAssetFile` and `readStream`. The comments state the contract the code relies on. These checks only report, so construction continues and the `store != null` and `context != null` branches still run after a failed check. The message lambdas run only on failure.

The fetcher in the same area already reports through `Preconditions.warnIf`, so this package uses two reporting helpers for one purpose. I want a single helper. `Preconditions` is the obvious choice because the fetcher already depends on it. The alternative would be to move the fetcher onto `Checks`, which spreads the helper I want to retire. So I am switching every call in this class to `Preconditions` and keeping each call's arguments exactly as they are.

That only works if `Preconditions` offers the same shapes and the same non-throwing behaviour. This class uses six forms. `checkPreconditionValue` and `checkPostconditionValue` take a boolean and a string. `checkPrecondition` and `checkPostcondition` take a condition supplier and a string. `checkPreconditionLazy` takes a condition supplier and a message supplier. `checkPostconditionLazy` takes a boolean and a message supplier. I still need to look at `Preconditions` and confirm it has all six with matching parameter types, and add any that are missing. The crucial point is that none of them may throw. If one did, a null store or a missing asset would crash construction or `load`, and the guarded branches after the checks would be dead code. Whether `Checks` can then be deleted depends on other callers, which I still need to look up.

Laziness needs the most care. The constructor's message supplier reads the asset a second time and calls `ServiceInfoManager.getInstance().isInitialized()`. The postcondition message in `load` reads the store and the asset again to count servers. If the new helper evaluated the supplier eagerly, every successful construction and load would do extra asset reads. Another edge case is the `writeStore` syntax check, where `new JsonParser().parse(json)` can throw on malformed input. How the supplier-based `checkPrecondition` handles an exception from the supplier matters. It should report, as the old helper presumably did, and not propagate. I'll confirm against the existing `Checks` code. The read-back postconditions after `store.set(json)` compare in-memory values, and that stays as it is.

The fetcher moves along with this. Its OkHttp usage goes to the plain API names `execute`, `isSuccessful`, `body`, `string`, `get`, `build`, `parse` and `newBuilder`, which replace the unclear single-letter calls there. Its `Preconditions.warnIf` reporting does not change. The two classes then read consistently and depend on one reporting helper.

Tests should cover several things. Constructing the manager with a null context, an empty default file or an empty key must not throw. `load` with a null store must not throw. `save` with valid JSON must store the original string, unchanged. `writeStore` with malformed JSON must report and not crash. On the success path, the lazy message suppliers must not run. A counting wrapper around the asset read, or a supplier that fails the test if invoked, can pin that down. On the failure path, the diagnostic message must actually be produced.